The client's message decoder handles only some server message types. Clock-sync replies, playback state updates, stream end, stream clear, and unpair requests currently fall through to the unknown case. As a result, the client cannot sync its clock, show timed metadata, play out or drop its buffer, or react when the server forgets the pairing. Decode these five types into proper messages. A time reply should carry its own arrival time, so that clock sync does not rely on shared connection state.

Right now `VelravoMessageCompanion.decode` reads the `type` field and switches over a fixed set of cases, such as `server/hello`, `server/command`, `server/activate`, `stream/start` and `pair/abort`. Anything else reaches the default branch. So `server/time`, `server/state`, `stream/end`, `stream/clear` and `server/unpair` are not decoded into their own messages. `PeerConnection.handleTextFrame` stores the frame's arrival time in a volatile `lastReceivedUs` field, separate from the message. A consumer doing clock sync would have to read that field later and hope it still belongs to the same frame.

I'm adding an overload of `decode` that takes `receivedUs` and passes it into `ServerTime`. The time then travels with the reply it describes, so I can drop `lastReceivedUs`, and `handleTextFrame` calls the new overload instead. The old two-argument `decode` stays and delegates with 0, which `ServerTime` documents as "unknown". Existing callers keep compiling. `server/state` decodes its payload into `ServerState`. The three payload-less messages are singletons (`StreamEnd`, `StreamClear`, `ServerUnpair`), since they carry nothing.

Anything that read `lastReceivedUs` probably still needs a look, because that field goes away. Tests should check that each new type string maps to the right message and that the singletons come back as the same instance. They should also check that a `server/time` frame keeps the `receivedUs` given to `decode`, and that the two-argument form yields 0. A malformed `server/time` or `server/state` payload should still throw `IllegalArgumentException`, so the connection fails as it does for other bad frames.